The device test class carries a test of map markers and map options (position, title, anchor, visibility, bounds limit, location style, custom style, compass) that no longer belongs with the other device plugin tests. The map coverage this class should keep is polylines. The class comment should also say plainly what the class covers: barcode decoding, EXIF orientation, map polylines, video capture to a file, audio routes and window layouts. The aim is a device suite that reads accurately and pins only behaviour we mean to keep, with no imports left over from the dropped test.

Today `mapMarkerAndOptionsKeepWhatDartSet` builds a `TaskBridge` with the byte 27, treats it as a `MarkerSink`, sets position, title, anchor and visibility, then casts its `payload` to `MarkerOptions` and checks those fields. It then fills a `MapOptionsHolder` with a `LatLngBounds`, a `MyLocationStyle`, a `CustomMapStyleOptions` and the compass flag, and checks that they come back unchanged. So it pins how these holder objects store what Dart sends, down to a tag byte whose meaning is unclear. It does not check any behaviour a caller would see. The camera's music picker test, changing alongside it, tests behaviour through the channel, so this test does not fit.

I could rewrite the test to go through the map channel. Whether marker and options handling stays, and where its coverage should live, still needs a look. That is a separate question from tidying this class, so I am dropping the test here and not reworking it. Polylines stay covered by their existing test, which is why `LatLng`, `Polyline`, `PolylineOptions` and `PolylineHandle` keep their imports.

Some imports were used only by the dropped test: `MarkerSink`, `TaskBridge`, `MapOptionsHolder`, `MarkerOptions`, `LatLngBounds`, `MyLocationStyle` and `CustomMapStyleOptions`. `assertFalse` and `assertSame` should also be used only there. Before removing the two assert imports I need to confirm that no other test in the class calls them, because the build fails if one does. `assertTrue` is still used by the window layout tracker test, so it stays. The class comment changes from "maps" to "map polylines" to match what is now tested. It also names audio routes, so I need to check that an audio route test really lives in this class; otherwise the comment claims coverage that is not there.

The check here is that the class still compiles with the smaller import list. The remaining tests should run unchanged: barcode decoding, EXIF orientation, polylines, video capture, audio routes and window layout listener registration. Nothing new needs to be asserted. If marker and options behaviour is kept, its coverage should be channel-level in whichever suite owns the maps, not here.